The portal has no record of which events a user has actually opened, so a browsing-history list on the portal would stay empty. Every time a user opens an event, including from the portal lists, that event should be recorded as recently viewed, so the portal can show the user's most recently opened events first.

Every way into an event, including the new portal list rows, goes through `EventRootActivity.open`. That makes it the single place to note that an event was opened. Today `open` stores the current event id in `TrayPreference`, locks the screen and loads contents with `EventAsyncInitContentsDB.load`. In the `onComplete` callback it unlocks the screen and starts `EventRootActivity`. Nothing is written for the portal. I will record the visit through `PortalEventWorker.putBrowseEvent(eventId)`, which keeps one row per event with the latest `browse_date`. I could record it at each call site in the portal fragments instead, but then events opened from anywhere else would be missed.

I make the call inside `onComplete`, just before the activity starts, so the record follows a completed load. To use `eventId` inside the anonymous listener, the parameter only has to be effectively final, which it already is. The insert runs on whatever thread delivers `onComplete`, so I probably need to check how `PortalUserDatabase` handles main-thread writes. A test should open the same event twice and expect one history row with the newer time. It should also check that `getBrowseEvents` returns events newest first.